The driver ID-card recognition call (/ocr/idMatch) does not actually upload the photo. The image is passed as a map of File objects in the query, so the server never receives the file bytes. The ID-card image should reach the endpoint as a real multipart file upload so recognition can work.

Right now upLoadOcrIdCard takes a Map<String, File> annotated with @QueryMap. For each entry, Retrofit turns the File into a string and appends it to the URL, so the request carries something like a path string instead of the file's bytes. The method is a @POST, but it has no body, so the OCR endpoint gets nothing to recognize. Other calls in this interface already use Multipart and Part, and RequestBody is probably already imported for them, so I'll follow that pattern: mark the method @Multipart and take a @PartMap Map<String, RequestBody>. With a PartMap, the caller controls each part's name and content. A key like file"; filename="image.jpg makes Retrofit write a Content-Disposition header that carries a filename, which is how a file part goes out through a PartMap. I'll document that convention on the method. The java.io.File import then has no use left here and can go.

I still need to update the callers that build this map. They should wrap the image in a RequestBody with an image media type and send any text fields as plain RequestBody parts. A test should check that the request is multipart/form-data, that it includes a part with the expected name and filename, and that the file bytes are in the body rather than the URL query.